Many screens open the fragment holder by putting bare numbers such as 10010 or 10006 into the "selected_fragment" extra. Nothing shows which screen each number means, and a typo or a renumbering breaks navigation without any warning. Each launch site should name the destination it opens.

In this fragment, onHelpClicked builds a FragmentHolderActivity_ intent with screenType 2 and puts 10010 in "selected_fragment". logClass puts 10006 there, next to the class-logging extras. The same literals are repeated in option sheets, settings and plan screens. Other values, 10005 for workout creation and 10015 for about, appear at sites of their own. Because the numbers are scattered like this, the sender and receiver can drift apart with nothing to catch it.

I'll give each ID a single named home on TopMenuActivity, since it already lives in the shared package that these callers import. I'll replace every literal at its call site and add the import where a file lacks it. The constants must keep exactly the old values so behaviour does not change. It probably needs a look whether the code that reads the extra should switch to the same names.

A test should check that help still resolves to the help fragment and that log-class still opens the class list with the same extras.